The goods-module screen creates and edits a module of selected goods, but its presenter, contract and model describe both operations as list loads with paging, keyword, category and sort parameters. The names and parameters should say what actually happens: adding a new module and modifying an existing one. Each value should carry its real meaning (goods ids, style, title, icon, position), so callers stop passing arguments into the wrong slots.

Today `loadModulars` forwards type, id, name, keyword, pageIndex and sortType to `fetchModularsByType`. The contract declares that method with moduleType, pageNumber, sort, keyword, pageSize and categoryIds, so the positions and meanings already disagree. Further down, `GoodsModularOnSubscribe` ends up calling `GuiderApi.addItemModularData`. `loadModularsByCategory` similarly leads to `modifyItemModularData`. So these are add and modify requests dressed up as fetches. The labels are wrong at every layer, which makes it easy to hand an icon or a module id to the wrong position. The activity has the same problem: goods ids come from adapter methods named like drag and swipe listener factories.

I prefer renaming the whole chain (contract, presenter, model impl and both OnSubscribe classes) to the domain terms. Renaming only the presenter would leave the mismatch hidden one layer down. The subscribers stay as they are: `GoodsModularViewSubscriber` for add and `GoodsModularListSubscriber` for modify. One trap is that add takes modularIcon before modularIconType, while modify takes modularIconType before modularIcon. Both orders have to be carried faithfully down to the GuiderApi calls. I still need to check the remaining callers of the old names, and the adapter helpers. A test should check that each presenter argument reaches the same-named parameter of the API call, especially the icon and icon-type pair.